When a meeting link carries a room code that no stored room has, the rooms screen still tries to open the details panel for that code. The result is a details view for a room the app does not know. Instead, the floor map should open on the rooms tab with no details panel. Details should appear only once a sync has stored that room.

When a meeting link arrives, AvailableRoomSActivity moves the tile view to the room's marker if there is one. It then always resets previousPosition to 0 and calls showRoomDetails(RoomId), before setUiForMap(true). The reset exists so that the details reopen even when that room's details are already showing. The same path also runs when showMap has not found the code. In that case there is no room to describe, but the details panel opens anyway. I read isLoadedFromMap as the signal that showMap did not resolve the code, though the name is unclear and I still need to confirm where it is set.

The narrowest fix is to guard the previousPosition reset and the showRoomDetails call with !isLoadedFromMap. setUiForMap(true) stays outside the guard, so the map still shows. I prefer this to adding a lookup inside showRoomDetails, because the caller already holds that answer. Known codes keep their current behaviour. For an unknown code, details open only after a later sync stores the room.

The test should sync first, with a launch, tab(0) and settle, then stop the activity. It then opens a link for ROOM-4242, a code no room has. It should assert that tab 0 is current, that rlMapView is visible, and that rlRoomList inside it is gone.